The eGym registration component still carries a whole private graph of registration helpers: view model, registration view, both registration use cases, validators, plugins, arguments, activity-result use cases and a hand-assembled standardized presenter. It also holds a reference to the register component just to feed that graph. None of this should be needed for what the component exposes. Trim the component so it keeps only the wiring it uses and depends only on the application and activity components. The dead bindings and imports add coupling and make the file hard to read. This is part of a wider cleanup of unused bindings across the component files.

Today `EgymStandardizedRegistrationComponentImpl` keeps four references: `tortevoComponentImpl`, `activityComponentImpl`, `registerComponentImpl` and `egymStandardizedRegistrationModule`. Its constructor takes all of them. Beyond the `RegisterActivityMVP` injection, it defines a long chain of private factory methods ending in `standardizedRegistrationPresenter()`. That method passes around twenty-seven positional arguments to the `StandardizedRegistrationPresenter` constructor. Among them are seven consecutive `iLoginFailureUseCase()` calls, plus `registerComponentImpl.iLoadDataUseCaseOfListOfCompany()`, `registerComponentImpl.iRegistrationNavigation()` and a `DoubleCheck.lazy` over the register component's company-info provider. Those three are the only places the register component is reached. The class doc also says the registration component supplies navigation and company data.

What I want is for the component to stop describing a graph it no longer serves. The injection method still wires `RegisterActivityMVP` through its members injector, using `faqUrl()` and `brandConfigProvider` from the parent. It keeps the registration-presenter factory from `BaseStandardizedRegistrationModule`. The remaining comment says the module picks the final presenter with the standardized presenter as input. I still need to look at how that presenter is obtained now, because the hand-built `standardizedRegistrationPresenter()` is going away. My working assumption is that nothing the component exposes calls the helper chain any more, so it is dead code rather than a dependency I'm cutting. I'll confirm that before deleting.

Rather than pruning helper by helper, I'm removing the whole chain together: `registrationViewModel`, `standardizedEgymRegistrationView`, `registrationPageView`, both registration use cases and their interface adapters, `signUpErrorViewPlugin`, `registrationValidators`, `authenticationPresenterPlugin`, `standardizedRegistrationArguments`, the location, onboarding and eGym ID activity-result use cases, `shouldAskPhotoUploadUseCase`, `shouldShowNotificationConsentScreenUseCase`, and the presenter itself. Each exists only to feed the next. Leaving a partial chain would keep orphaned methods and imports such as `ActivityModule_ActivityFactory`, `ApplicationModule_ProvideContextFactory` and `ActivityModule_ProvideFragmentManagerFactory`. Once the presenter method is gone, `registerComponentImpl` has no reader. So the field goes too, along with the doc line that claimed the register component supplies navigation and company data.

The constructor is the part I need to be careful with. The current one is the only visible place that assigns the final fields and is the one that takes a `RegisterComponentImpl`. When I drop it, I have to check how the component is constructed. Whatever builder or factory creates it must still assign `tortevoComponentImpl`, `activityComponentImpl` and `egymStandardizedRegistrationModule`, and must no longer try to pass a register component. If that call site isn't updated consistently, the class won't compile. The unused imports tied to the deleted methods also go, from `EgymIdActivityResultUseCase` through `RegistrationViewModel`.

This fits a broader sweep. Other component files are losing unused member injectors, the `Dashboard2ComponentsModule` factory imports, the edit-profile module and presenter factories, and the virtual-classes adapter and converter factories. I'll keep this file consistent with that, cutting only what has no remaining reference. I won't touch the activity-level wiring the injection still uses, such as `ActivityModule_ProvideControllerManagerFactory`, which stays.

For verification, the build itself is the main check: annotation processing and compilation must succeed with the register component absent from this class's construction. Beyond that, a test should pin down the observable behaviour of `RegisterActivityMVP` injection through this component. That means the FAQ URL and brand config are injected, and the registration presenter resolves to the eGym variant's presenter as the module chooses it. That confirms dropping the hand-built presenter chain changes nothing visible.